Tests across several packages each poll the main looper in their own way: a helper inside the player test, an `until` in the payment screens test, and a hand-written loop in the billing listener that returns "nothing" on timeout. There should be one shared wait that every test uses, with one behaviour: fail loudly after ten seconds.

Right now PlayerActivityTest has a static waitFor(BooleanSupplier) that loops until the condition holds, sleeps 10 ms each pass, runs AppDriver.idle(), and asserts "timed out" once ten seconds are up. The apollo test in the same package reaches into PlayerActivityTest to import it. PaymentScreensTest calls its own until. IabHelperTest's next() has a separate loop that gives up quietly and returns "nothing", so a missing callback turns into a string mismatch later instead of a timeout at the point where it happened. I'm moving the helper into AppDriver as a public static method. AppDriver already owns idle() and is the class every test uses to drive the app, so it is a better home than one test borrowing from another.

AppDriver then needs the assertTrue and BooleanSupplier imports. PlayerActivityTest and the apollo test switch to a static import from AppDriver. PaymentScreensTest replaces every until call, and its own until definition probably has to go too. IabHelperTest's next() becomes a waitFor on a non-empty list, followed by remove(0). A test that expected "nothing" would now fail with a timeout, so I still need to check for one. Existing tests must keep passing with the same ten-second limit.